The SVGA announcement callback calls null-check helpers through an import and a method name that are unclear and don't match the standard Kotlin runtime API. This hurts readability and consistency with the rest of the module. It should use the Kotlin runtime's real, descriptively named intrinsics.

Right now AnnouncementSvgaCallback imports Intrinsics from h.f.b. It checks the clLiveRewardAnnounce binding field with Intrinsics.b, passing the "mBinding.clLiveRewardAnnounce" message, before hiding the layout and stopping the SVGA view. The package and the single-letter method are unclear names. Someone reading the callback can't tell that it is a null-expression check. The sibling callbacks and views are moving to kotlin.jvm.internal.Intrinsics at the same time, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. This file should match them.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and message. I'm not dropping the check or adding a local wrapper. The real runtime method keeps the fail-fast behaviour on a null binding field and keeps the message text as it is. The surrounding logic (setCanShow, setCurrentMsg, hiding the layout, stopAnimation) stays the same. Any remaining h.f.b references elsewhere still need a look. A test should confirm that the first finish hides the layout and stops the animation, and that a null field still throws with that message.